SpecialMenusDetailsPanel no longer compiles against the current node API. Wherever it reads a value out of a node, whether a child found by name, the first child of the legs node, or the typed getValue(Class) form, it assigns the result straight to Integer, FlightLegComplete, CabinClassComplete or SpecialMenuTypeComplete. The compiler no longer accepts that. The panel and its sibling detail panels need to build again. The special meal sort order, the default leg of a new order, the menu list and the count, class and menu validation must behave exactly as before.

The panel reads typed values out of generic nodes in many places. The row comparator takes the INSERT_INDEX values of two new rows as Integer and the first leg of each order as FlightLegComplete. Creating a special meal adds the first child of the list from LegToolkit.getFlightLegsWithoutDSorNS to the legs. The menu-type branch reads the cabin class. isContentValid reads the count. isClassValid and isMenuValid read the cabin class and menu type through getValue(Class). Each of these assumes the node call returns something the compiler will assign to the declared type without help.

That assumption no longer holds. Even the getValue(CabinClassComplete.class) and getValue(SpecialMenuTypeComplete.class) calls fail to assign. So the node methods probably now hand back Object or a wildcard-typed value, not something inferred from the target or the class argument. getChildNamed probably returns a wildcard or raw Node, so its getValue result carries no useful type either. The sibling panels have the same pattern, such as getValue(FlightLight.class) in SealDefinitionDetailsPanel and AdditionalOrderDetailsPanel, so they need the same treatment.

I could restore a generic signature on the node methods, or add typed helper methods. That would touch the shared node layer and every caller of it, which is a much bigger change than getting these panels to compile. I'll put an explicit cast to the declared type at each read site instead. It is local, the intent is visible where the value is used, and runtime behaviour is effectively unchanged. With an inferred generic return the compiler already inserted a checkcast at the assignment, and an explicit cast produces the same check. If a node ever held the wrong type, it would fail with a ClassCastException at the same place as before. Where a raw Node<Integer> or Iterator<Node> is wanted, as in SealDefinitionDetailsPanel, a cast to the raw type does the same job.

Casting null is fine, which matters because several values are legitimately null. isContentValid still checks i for null before comparing it with zero, so unboxing cannot throw. isClassValid and isMenuValid still mark the field invalid when the value is null. In the comparator, both INSERT_INDEX children are null-checked before getValue, and the legs read only happens when both legs nodes have at least one child. Those guards stay as they are. I need to make sure each cast is placed around the whole call chain and not just the receiver. That includes the chained calls that go on to getCustomer() in the other panel, which need extra parentheses.

Beyond this panel, every file that reads node values through these calls has to be fixed the same way. The whole client module has to build before I'm done. Import lists in some files may also need tidying as part of the same sweep. I should check whether any remaining implicit reads are hidden behind unchecked warnings that the new signatures turn into errors.

Tests should lock in that behaviour has not moved. Two new rows with insert indexes 3 and 5 must keep the row with 3 first. Rows with legs must sort by FlightLegComplete.compareTo on the first leg. A new special meal must take the first leg that is not DS or NS. isContentValid must reject a null or zero count and accept 1. isClassValid and isMenuValid must flag a missing cabin class or menu type.